The share bottom sheets, such as the Facebook group/marketplace sheet and the Instagram/Telegram/other sheet, extend a superclass whose name, `N4.i`, says nothing about what it is. Readers can't tell what kind of component these sheets are. They should visibly build on Material's bottom sheet dialog fragment.

Right now `FacebookGroupMarketplaceShareButton` extends `i()`, imported as `N4.i`. The class doc says it is a bottom sheet, so `i` is probably the Material `BottomSheetDialogFragment` under a meaningless name. Nothing in the class tells a maintainer that, and IDE navigation and search by the real type don't help either. Its sibling `InstaTelegramOtherShareSheet` in the same package has the same problem. Other share sheets probably use the alias too and still need a look. I'll swap the import to `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and extend it directly. I'm not wrapping it in a project-specific base class, because that would only add another layer of indirection.

Any overrides or calls in the body that depend on `i`'s methods have to match `BottomSheetDialogFragment`'s API. If `N4.i` carries custom behaviour rather than being a plain alias, this breaks, so I need to check it before relying on the swap. A check should confirm the sheet still opens as a bottom sheet and still loads its photos and tutorial video.